The application base class and its subclasses pass request-parameter and event-parameter callbacks to the networking, ad and analytics setup as lambdas and method references. We want that setup to work without relying on those language features, probably so the app builds on a toolchain without Java 8 lambda support. Each call should still produce fresh parameters from the application at the moment it is made. Subclasses should use one shared, ready-made request-parameters callback instead of each building their own.

In onCreate the base application sets EventLogger.paramsProvider to a lambda that builds an EventBuilder from appInfo's params and a freshly created NetworkParams. It also sets AdApiProvider.paramsFactory to this::getRequestParams. The subclass App passes this::getRequestParams again to ApiClient.init, RequestInitializer.init and AccountServiceProvider.init. Every one of these depends on lambda or method-reference syntax, which is what I need to remove.

I'll turn the event provider into an anonymous EventParamsProvider. Inside it, a bare "this" would point at the anonymous object, so the NetworkParams.create call has to use BaseApplication.this. For request params, I won't write four more anonymous classes. I'll add one public final ParamsProvider field on the base class whose getParams delegates to getRequestParams. Subclasses and AdApiProvider can then share it. Because it delegates on every call, a subclass override of getRequestParams still applies, and params are rebuilt each time, not captured once. The field is created at construction, before onCreate, but getParams only runs when a consumer asks for it, so that order is fine. The event provider also reads appInfo lazily, after onCreate has set it.

App's three init calls must switch to the shared field. Other subclasses and other lambdas elsewhere in the project probably need the same treatment and still need a look. A test should check that the shared provider returns what getRequestParams returns on each call, and that the event builder still contains both the app-info and network params.